The structure tree selector and several neighbouring learning and selection classes carry small readability clutter: needless StringBuilder use in a debug message, throwaway locals before returns, misspelled parameter names, raw types. Tidy these up so the code reads cleanly, without changing behaviour.

In StructureTreeSelector, the skip message for inputs whose value list has more than 9 entries is built with a StringBuilder passed straight to println. Plain string concatenation prints the same text and reads far better. The filter call result also goes into a local named result that is returned on the next line, so I can return filter(nodeStringLists, factorBeans) directly. Neither edit touches the size check, the continue, or the output.

This is part of a broader tidy-up, so the same treatment goes elsewhere. I fix typos like briedUidSubbed, overLappedText and parseWordsWithSubsitution. I drop unneeded casts and raw types in favour of diamond generics, and remove dead locals and unused imports. Renaming a private method means updating its callers in the same class. Existing tests should still pass unchanged. If any are worth adding, they should check that the skip message text and the returned map stay the same.